WorkAccountSuccess and the other message classes in this package build on base types and helper methods with unclear short names such as zzakq, zzalx, zzamd, zzakm, zzaC, zzan, zzf and zzaz. This makes it hard to tell what the class registers, how it builds, and how it parses. The message classes should read against clearly named, standard lite-message base types and operations, with no change in behaviour. The goal is code that maintainers can follow and check without guessing what each helper does.

WorkAccountSuccess holds one string field, zzf, and a static default instance, zzb. Its static block registers that default instance through zzakq.zzaC. Its zza factory casts the result of zzb.zzan() to WorkAccountSuccessBuilder. The overridden zzf(int, Object, Object) branches on method minus one. For index 0 it returns the byte 1. For index 2 it builds a message-info object from a one-element field array through zzaz. For index 6 it lazily creates a zzakm parser into the volatile zze field, using double-checked locking on the class. None of this logic is wrong. The trouble is that the names say nothing about their roles.

I plan to rename everything to the lite-message vocabulary these roles match. The base becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. The parser type becomes Parser, and the parser implementation becomes GeneratedMessageLite.DefaultInstanceBasedParser. The methods become registerDefaultInstance, newBuilderForType, dynamicMethod and newMessageInfo. I am keeping the dispatch structure, the index checks, the field array and the locking exactly as they are, and only swapping names. Reorganising the branches into a switch, as WireSecurityPatchVersion already does, would mix a refactor into a rename, so I'm leaving that alone.

This only compiles if the base class declares dynamicMethod as the overridable hook and exposes the other renamed members and the nested parser. Every sibling message must be moved in the same step, including SecurityPatchVersionProto, SecurityPatchLevelProto, WireSystemUpdateInfo and WireSecurityPatchVersion. The builder classes and any callers of the old names probably still need a look. A test should pin down four things: zza still returns a WorkAccountSuccessBuilder; dynamicMethod with method 1 returns the byte 1; repeated parser requests return the same instance; and the message info still covers exactly one field.